StartEndDateTimeTextWithZoneGenerator marks its constructor with an in-house injection annotation that has an unclear name, so readers can't tell at a glance that the class is injected. Across the codebase, injectable classes should all use the standard javax.inject.Inject annotation consistently.

Today this generator imports the annotation `a` from the internal fh0 package and applies it as `@a` to its constructor. The constructor takes a `DateRangeFormatter` qualified with `@SimpleDateFormatQualifier` and a `CurrentTimezoneUseCase`. Other classes use the same annotation under its bare name, through an `Inject` alias, or as a fully qualified name. Still others use an internal `inject.Inject`. That mix is the real problem: nothing in the name tells a reader that this is the injection marker.

I am replacing the import with javax.inject.Inject and annotating the constructor with `@Inject`. The parameters and the qualifier stay exactly as they are. I am not keeping an alias, because the plain standard name is clearer. The same swap goes into the other classes in this sweep. The graph should still resolve afterwards. I still need to check that the DI processor treats javax.inject.Inject the way it treated the old annotation, and that the qualifier binding for this constructor is unaffected.